The resource pack preloader never closes the HTTP response stream. The stream stays open when the server returns anything other than 200, and also after a successful download. Each attempt should release its connection, while the existing error messages and the check that only an exact 200 is accepted stay as they are.

Right now the preloader takes `response.body()` as an `InputStream` and checks the status code. If the code is not exactly 200, it throws "Server returned HTTP response code: …" without touching the body. On success it hands the body to `Files.copy` to write `temp_resource.zip`. `Files.copy` does not close its source, so on both paths the stream is left open and the HTTP client's connection probably stays held until something collects it.

I'll close the body on the non-200 path before throwing. I'll ignore any `IOException` from that close so the status-code message stays the error that reaches the caller. For the copy, I'll open the body in a try-with-resources. Then a failure while closing lands in the same catch and is wrapped as "Failed to save file to …", which is simpler than a separate finally block. I could switch to a body handler that discards non-200 responses, but closing the stream keeps the current flow intact. A test should confirm that a non-200 still fails with the status message and that a successful download still produces the pack. The mixin tests now wait for the download to finish before expecting the push to be cancelled.